The main screen's presenter is being reshaped so its API reads naturally from Kotlin. The audio manager should be a plain writable property, and the Wi-Fi name and lock state should be queries asked for when needed. MainActivity still uses the old shapes and must keep working: same audio setup, same Wi-Fi text, same admin check in the settings dialog.

Today MainActivity hands the AudioManager to the presenter through setAudio, passing the nullable result of the cast on getSystemService. When it builds the tablet settings dialog, it reads the Wi-Fi label from the presenter's wifi property. It also derives isAdmin from the isLock property. The presenter's new surface makes audio an assignable property and turns wifi and isLock into functions, getWifi() and isLock(). That is probably part of moving the main screen code, along with MainScreenView and ChangePasswordDialog, into Kotlin. So the call sites in the activity have to follow.

I only adapt the call sites and keep the behaviour as it is. The presenter must still be set before audio is assigned, so the comment stays but now talks about setting audio rather than calling setAudio. The null case from the safe cast still reaches the presenter unchanged. isAdmin is still captured once when the dialog opens, so later lock changes do not affect the restart button or the long-press. Other callers of these presenter members probably need the same update, and that still needs a look. A check should confirm the Wi-Fi text and the restart button's visibility come out as before.